In the wallet jobs tests, the CNY recharge test and the crypto recharge test both run the same steps: submit while a recharge is pending, wait for the recharge notice dialog, confirm it, and wait for the screen to close. The steps are copied, and the copies have drifted. Only the CNY test checks that the screen stays open while the notice is showing. Both tests should check this flow the same way and at the same strictness, so a regression that closes the screen early is caught in either case.

Two tests in WalletJobsTest, rechargeCnyWithProofIsRecorded and the later crypto one, go through the pending-recharge path by hand. Each clicks submitBtn. Each waits up to 8000 ms for ShadowDialog.getLatestDialog() to be a RechargeNoticeDialog. Each then clicks tv_ok in that dialog and waits for the activity to finish. The CNY test also asserts that again.isFinishing() is false before tv_ok is clicked. The crypto test leaves that assertion out. So if the crypto screen closed before the user confirmed, or at the same moment the notice appeared, its test would still pass. That is the gap I want to close.

I am pulling the sequence into one private static helper, submitPastRechargeNotice(Activity), which holds the stricter CNY version, and having both tests call it. This fixes the drift now and keeps it from returning. I could simply add the missing assertFalse to the crypto test instead. That would close today's gap but leave two copies that can drift again. The helper takes a plain Activity because it only needs findViewById and isFinishing. It stays inside this class next to the other small helpers such as pickImage and type.

The net effect on behaviour is one new assertion in the crypto test. Everything after the notice flow stays the same: the RechargeLogPage checks for "second transfer", and for "tx 0xdef" with no CNY walletTypeTitle. The crypto test may fail with the new check if its screen really does finish before confirmation. That would be a real bug surfacing, not a fault in the test. The helper pins down three things: the notice dialog appears, the screen is still open while the notice is showing, and confirming closes the screen.